Several collection and string locals and parameters in the contact, tag and search-result code have generic names such as arrayList, hashSet, str and next2. Reviewers have to trace each one to learn what it holds. The code should read on its own, with names that say what each value is, and behaviour must stay exactly the same.

In ContactViewHolder the checkbox state comes from a local named arrayList. It copies this.selectedRooms and is checked for null, then for whether it contains the room. The name hides the fact that it is the selected rooms. The same pattern shows up elsewhere. FriendCollector takes arrayList, addUnique takes arrayList, collectFcids uses hashSet, arrayList2, iterator1 and next2, and highlight and highlightAll take str. I'm only renaming. I'll use rooms, summaries, list, tags, userLists, users, listIterator, userList, userIterator and text. I'm keeping the local copy of selectedRooms instead of reading the field twice, so the null check and the contains call still run against one reference.

Edge cases stay as they are. A null selectedRooms still leaves the box unchecked, and addUnique still adds null at most once. The "$this$addUnique" message string stays as it is. The comment in highlight mentions str, so it has to change to text. Any other comments naming the old identifiers probably need the same look. No new test is needed because nothing new is being tested. The existing tests for checkbox state, fcid dedup counts and highlight spans should pass unchanged.